The repository factories are inconsistent about what they call their injected Provider&lt;ApiService&gt;. Some call it `apiService`, which reads like the service itself. Others call it `appComponent`, which names something else entirely. We want one clear name that says it is a provider, in ChargingRecordRepositoryFactory and its sibling factories, so the code reads accurately and is easier to maintain.

ChargingRecordRepositoryFactory keeps a Provider&lt;ApiService&gt; in a field named `apiService`. The constructor parameter and the parameter of the static `create` have the same name. `createRepository()` calls `apiService.get()` and passes the result to `module.createRepository`, then wraps that in Preconditions.checkNotNull. The name hides the fact that the field is a provider and not an ApiService. Reading `apiService.get()` is confusing, and the sibling factories that use `appComponent` are worse. I'm renaming the field, the constructor parameter and the `create` parameter to `apiServiceProvider` together. Renaming only the field would leave the signatures inconsistent, and a wrapper or accessor would add indirection for what is purely a naming problem.

Behaviour does not change. The null assertion, the checkNotNull message and the public method signatures keep the same types and order. Because Java parameter names are not part of the call contract, callers of `create` need no edits. The same rename has to go through every sibling factory, including RechargeRepositoryFactory, BalanceRecordRepositoryFactory, PaymentRepositoryFactory, and the `appComponent` ones such as UserCenterHelperFactory. Other factories probably still need a look. No new test is really needed. The existing tests should still pass, and they should confirm that `get()` delegates to the module and throws on a null result.